The JSON adapters for our models validate their non-null parameters (moshi, reader, writer) through a local Checks helper. Some adapters import it from a checks package and others from a runtime package. We want every adapter, ActivePackagesResponse included, to use the standard Kotlin runtime's parameter null-check instead. The adapters should then behave consistently and no longer depend on these ad hoc helper classes, which are split across two packages.

Today ActivePackagesResponseJsonAdapter imports checks.Checks and calls checkNotNullParameter with the parameter name first and the value second. It does this in three places: on the Moshi argument in the constructor, on the JsonReader in fromJson, and on the JsonWriter in toJson. The sibling adapters (Country, CountrySuggestion, PromoCode, PromoCodeModel) use runtime.Checks, and DestinationsResponse also uses checks.Checks. So the same guard lives in two packages. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the name second, so each call has its arguments swapped, not just its receiver renamed. Getting the order wrong would not compile, because the name argument is declared as String, not Object, so a Moshi, JsonReader or JsonWriter cannot be passed in its place.

The parameter names "moshi", "reader" and "writer" stay as they are. I move these call sites only and leave the rest of each adapter alone. Once nothing else references checks.Checks or runtime.Checks, those classes can probably be deleted, but other users still need a look first. The Kotlin stdlib must be on the classpath, which it likely already is for Moshi. A test should pass null for the reader and for the writer and assert that a NullPointerException names the parameter. It should also round-trip a normal response to confirm that behaviour is unchanged.